The savings summary view model still overrides a cleanup hook with the unclear name clear3, while its sibling savings view models are moving to a plain clear(). It also exposes most of its display texts as nullable strings, even though every getter always returns a value. I want the summary model to match the shared naming and to declare those texts as non-null, so callers and bindings stop handling nulls that never happen.

Right now SavingsSummaryViewModel overrides clear3(), which does nothing, and declares amount, fee, currency, header, buttonText, hint, label, footer and summary as String?. None of them can actually yield null. Several fall back with ?: "", hint returns "" early when there is no fiat, amount is built with String.format, and label and footer come straight from resourceProvider.getString. The nullable types only push pointless null handling onto consumers. The amount and payment view models are switching to clear() as well, so the base type they share probably now declares clear(). Its property declarations probably also need to be non-null for these narrowed overrides to match, and that still needs a look.

I rename the override to clear() and tighten each of those getters to String. Their bodies stay exactly as they are. I leave description as String? on purpose, because I have not confirmed that it is always non-null, and I would rather not narrow a type on a guess. icon and isChecked are already non-null and stay as they are. Any remaining caller of clear3 has to move to clear. Bindings that read these properties should keep compiling, because non-null is assignable wherever nullable was accepted. A test should check that with planData null, fee, currency, header, buttonText, hint and summary all return an empty string, and that clear() can be called without side effects.